The restart lambda for the sales input fields (SalesInputLambda) still types its context parameter with the unclear placeholder type W.m_2. It then casts to that type when it replays the two composable calls, T8.x_2.b and a_2.n. The same parameter is a Compose Modifier everywhere else, and the neighbouring restart lambdas are being moved over to androidx.compose.ui.Modifier. Because this class lags behind, it no longer lines up with the composables it re-invokes. I want both constructors and both replay paths to use the real Modifier type, so the class type-checks and is consistent with the rest of the UI package.

SalesInputLambda has two constructors, selected by variant 0 and 1. Each stores a context object along with title, subtitle, flag, and either a MutableState with an extra string or a List with a Function1. When invoke runs, variant 0 casts context to W.m_2 and calls T8.x_2.b. Variant 1 casts it to W.m_2 and calls android.support.v4.media.session.a_2.n. Both calls pass K.s_2.U(changeCount | 1) and changeIndex. The value in that slot is the modifier the composable was first given. The sibling classes ListFieldLambda, TargetLambda, TextFieldContent, PhotoFieldContent, TextFieldWrapper, ContentBlock and DataTableLambda are switching their equivalent field or parameter to androidx.compose.ui.Modifier. So the composables these lambdas call are probably declared with Modifier now, and a W.m_2 cast here would either break compilation or leave one leftover placeholder.

The fix is narrow. I import androidx.compose.ui.Modifier, change both constructor signatures from W.m_2 to Modifier, and change the two casts in invoke to match. I leave the stored field alone: the casts show it is held as a broader type, and widening or narrowing it isn't needed. I could drop the casts entirely, but keeping a cast to Modifier matches how ContentBlock and TargetLambda handle it and makes the fewest changes. Nothing else moves. The argument order, the changeCount | 1 forcing, changeIndex, and the default branch stay exactly as they are. The doc comment about the swapped roles of extra and options in the second constructor also still holds.

I still need to check every caller that constructs SalesInputLambda and confirm it passes a Modifier, probably the composables themselves when they register for restart. I also need to confirm that T8.x_2.b and a_2.n take Modifier as their first parameter. A useful test would build each variant with a Modifier and invoke it with a Composer. It should check that the same Modifier instance reaches the target composable, and that the changed mask arrives with the low bit set.